When a supplier is uploaded during sync, the invoices that reference it are updated with the new supplier data and re-totalled only if fewer than three invoices use that supplier. Suppliers with three or more invoices leave those invoices stale. Every referencing invoice should be updated, whatever their number.

In the upload command, after `synchronizeUploadSupplier` pushes the supplier to the cloud db, the code checks `countBySupplierId(supplierId) < 3` from the document DAO. Only when that holds does it load the invoices with `findBySupplierId`, rewrite their supplier reference with the primary key set, and recompute totals. So any supplier used by three or more invoices has its invoices skipped, and they keep the old supplier details and totals. That is the bug. The comment restates the limit but gives no reason for it.

I'll keep the count and change the condition to `> 0`. That way a supplier with no invoices still skips the lookup and the update, and any supplier with one or more invoices gets all of them handled. I'll rewrite the comment to match. The loop body stays as it is. A test should cover a supplier with zero, one and three or more invoices. It should check that every invoice in the last two cases has the updated supplier reference and recomputed totals, and that the zero case does nothing.